The main screen's tab-switching helper is named showFragment2, and the QR scanner's feedback helper is named vibrate2. The "2" suffixes say nothing about what the methods do. They also suggest that an original or alternative version exists somewhere, which it does not. That makes the code harder to read and search, and it misleads anyone maintaining these screens. The helpers should carry plain names that describe what they do: switching the visible tab fragment, and vibrating on a successful scan. Every caller should be updated to match, and behaviour should not change in any way.

In the main activity, showFragment2(String) is the one routine that switches tabs. It hides all fragments and resets selectTab to -1. It then maps the tag to an index, and an unknown tag shows nothing while currentIndex still takes that tag. It is called from onCreate when there is no saved state, from restoreState after the fragments are looked up by tag, from onNotificationClicked to jump to the message tab, and from the click handler for the home, message and me buttons. The click handler only calls it when currentIndex differs from the tapped tag. None of that logic needs to change. The only problem is the name, which carries an unexplained numeric suffix.

I am renaming it to switchFragment, which matches the existing comment "切换Fragment" on the method. I considered a name like showFragment. I prefer switchFragment because the method also hides the other fragments and updates selection state, so "switch" describes it better. It is a private method, so only this class references it. I have to update all the call sites in onCreate, restoreState, onNotificationClicked and the three click cases. I should probably also search the project for any reflective or string reference to the old name. In ScanQrCodeActivity, vibrate2 gets the same treatment and becomes vibrate. It is private and called from onScanQRCodeSuccess, and its 200 ms vibration stays as it is.

This is a pure rename, so the useful check is that everything still compiles and that tab switching behaves exactly as before. Cold start should show the default tab, and restoring after process death should bring back the saved tab. A notification click should land on the message tab. Tapping the tab that is already shown should still do nothing, and a successful scan should still vibrate once. A test that drives switching by tag and asserts which fragment is visible would pin this down. It would not depend on the method name.